The fragment view bindings take the back and title view ids from library R classes: the video player library's R and butterknife's R. They should use the app's own R instead. Otherwise the ids the bindings look up may not match the ids in the app's inflated layouts, and the required-view lookups fail at runtime.

NoticeFragment_ViewBinding imports com.shuyu.gsyvideoplayer.lib.R, so R.id.back resolves to the video library's id. The title lookup uses butterknife.R.id.title directly. The views live in the app's own layouts, so the ids should come from com.evmerel.android.app.R. Library R ids can differ from the app's merged ids, and findRequiredViewAsType throws when the id is missing. The sliding tab and viewpager lookups use literal integers, and I leave those alone.

My fix is to switch the import to the app R and point mTitle at R.id.title. That way every R-based lookup goes through one R class instead of mixing several. The same pattern shows up in the HotIndustry, Focus, Book, AllCategory, HotInvestor, Class, Data and FindPasswordByPhone bindings, and in more files. Some of them spell out the library R inline instead of importing it, so all of those need the same edit. A test should inflate each fragment's layout and check that the bindings resolve without throwing.